The bubble red packet tap logs its "click_bubble" event through an opaque, unreadable helper, `c_2.H0`. The other click listeners are moving to one shared event-logging utility. This tap should log through that same utility, so every tap event is recorded in one consistent way.

Today RedPacketClickListener returns early if `activity.singleClick()` rejects the tap. Otherwise it starts `activity.preCheckReward(MainActivity.CHANNEL_BUBBLE)` and then calls `c_2.H0(activity, "click_bubble", "点击气泡红包")` to record the tap. That name tells a reader nothing. The energy and withdraw listeners are being moved to `AdUtils.logEvent` in `shared.app.core.base.helper.util`, and the utility's signature matches the existing call, so I am switching this listener to it as well. I am not keeping a thin wrapper around `c_2`, because that would leave two logging paths in place.

I am keeping the event key, the description text and the call order exactly as they are. The single-click gate and the reward check still run before the log call. The new `logEvent` writes a `Log.i` line, and I cannot tell what `c_2.H0` did beyond that, so it is worth checking whether it sent events anywhere else. A test should confirm that one tap produces one reward check for CHANNEL_BUBBLE and one "click_bubble" event, and that a rejected repeat tap produces neither.